In the gallery picker, choosing an album from the album drop-down does nothing. The grid keeps showing every photo. Picking an album should narrow the grid to that album's photos, and the first "total" entry should show all photos. Without this, users cannot browse photos by album.

AlbumSpinnerCollector receives the album list and sets the adapter on activity.binding.spinnerAlbum, built with the "useWhiteDropDown" extra. Nothing listens for a selection, so the view model never learns which album was chosen, and the grid stays on the full set. The view model exposes setAlbumId. I pass it the chosen album's bucketId. The first entry is the "total" album, which has no bucket id, so passing its null bucketId should mean "all photos". I will confirm that setAlbumId treats null that way. I attach the listener in the collector, right where the adapter is set, so the position maps straight onto the same albums list. I use getOrNull so a stale position cannot throw. onNothingSelected stays empty.

A test should seed photos in two buckets, for example Camera and Trips, and pick the Trips album in the spinner. It should assert that the grid narrows to the Trips photos only, and that going back to the total entry restores them all.